Several Robolectric test classes each carry their own private copy of the same helpers. One finds the latest dialog holding a given view, since an app popup can appear in between. One finds a list row by its text, and one taps a row through the list's touch listener. The copies have already drifted: one returns null when no dialog matches, another throws and skips dialogs no longer showing. The export/import test should use one shared set of these helpers, so that every test behaves the same way and a fix lands in one place.

This test class has its own `latest(int viewId)`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog where `findViewById` finds the view, or null if none does. It also has `row(RecyclerView, String)` with a recursive `shows` that looks for a `TextView` with that exact text. Its `tapRow(Activity, int, String)` finds the row, sends an `ACTION_DOWN` and an `ACTION_UP` at the row's centre through `dispatchTouchEvent`, and then idles the host for 300 ms. `latestAlert()` is built on `latest(android.R.id.message)`. The reports export test has near-identical copies. The settings test has a `dialogWith(int)` that also requires `isShowing()` and throws an `AssertionError` instead of returning null.

The trouble is duplication that has already drifted. A stale, dismissed dialog that still holds `R.id.btn_done` could be picked here but not in the settings test. A missing dialog here shows up as a null pointer further down, not as a clear "no dialog shows view" failure. I want one version on `Host`, which already owns `launch`, `next` and `idle`. I am moving `row`, `shows` and the tap logic there, plus `dialogWith` taken from the settings test because it is the stricter one. The test classes then import them statically.

I could instead leave `latest` in place and just delete the other copies, but its null return is the weaker contract. Keeping two dialog finders would bring the drift straight back. So in this file I replace `latest(R.id.btn_done)` with `dialogWith(R.id.btn_done)` and point `latestAlert()` at `dialogWith(android.R.id.message)`. The call sites keep working because `tapRow(database, R.id.recyclerView, "Delete")` and the `row(...)` uses keep the same signatures. I keep the local `layout(RecyclerView)` helper, since it has no shared home yet. Then I remove the imports that only the private helpers needed: `SystemClock`, `MotionEvent`, `ViewGroup` and `ShadowDialog`. `TextView` still looks used. The reports test gets the same treatment, and its `start()` becomes `Host.pastSplash()`. The settings test moves to `dialogWith`, `row`, `tap` and `back` from `Host`.

The edge cases are in the behaviour shift. With the settings-style `dialogWith`, a dialog that was shown and then dismissed no longer counts. If any step here relied on reading a dialog after it closed, it will now fail with an assertion, so I should check that each lookup happens while the dialog is up. Searching newest first still skips over the promotion popup, which lacks the looked-for view. `Host`'s `tapRow` must keep the old 300 ms idle after the tap, or the delete flow may read state before the click handler finishes. I still need to check that it does. `row(RecyclerView, String)` still only sees attached children, so the list has to be laid out first, as `layout(tables)` does now. The new `row(list, position)` overload scrolls first, which covers longer lists.

As for tests, the existing export/import flows are the check. The delete dialog must be found, its rows checked and confirmed, and the alerts read through `latestAlert()`. Nothing in the assertions should change. A missing dialog should now fail with the `dialogWith` message instead of a null dereference.